Turkish example sentences that put an apostrophe before a suffix, such as "Kuran'ı hatmetmek" or "Trabzon'a gitmek istiyorum", use the plain ASCII apostrophe. Elsewhere the app writes the typographic right single quote (’), as in "İstanbul’da". These spellings should all use that one apostrophe, so the dictionary, the sentence data and the typing drill match what the learner types with the quote key.

The "hatmetmek" entry in search_in_kamus_to_arap fills arr_amthileh with "Kuran'ı hatmetmek", which uses the ASCII apostrophe. The same entry appears in search_in_turk__h, and the aray_turk sentences in shurut_0 ("Trabzon'a", "Belen'de", "Beyrut'tan", "Şam'dan", "Paris'e" and others) use the same character. A resource sentence like "Tuğba İstanbul’da kiralık bir ev arıyor" uses the curly ’. When two characters look almost the same but differ, a typed answer can fail to match the stored text. I am not adding normalisation at comparison time. That would touch matching logic I would rather not change. Instead I make the data uniform by switching each apostrophe to U+2019 and leaving the Arabic fields and the other array slots alone.

The dictionary copy and the search_in_turk__h copy of "hatmetmek" have to change together so they stay the same. A test should check that, in Toop8Activity, typing a sentence that contains ’ with the quote key ends up exactly equal in textView0802. Other files probably still hold ASCII apostrophes, so the rest of the sentence data needs a look too.